The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is redundant and draws lint and IDE warnings. It should go across every binding class, with no change in behaviour.

The four-argument inflate in DialogCountrySelectionBinding calls DataBindingUtil.<DialogCountrySelectionBinding>inflate with an explicit type argument. It then casts the result to DialogCountrySelectionBinding, the type that call already returns. The cast adds nothing. It is probably flagged as redundant, and it hides the fact that the generic signature carries the type. Some sibling classes, such as ActivityBaseBinding and RowAppointmentBinding, call DataBindingUtil.inflate with no type argument and rely on inference from the return type. Others, such as FooterBinding and ActivitySignUpBinding, pass the type argument explicitly.

I want only the cast gone. The explicit type argument can stay where it already exists, and each call site keeps its form. Adding or removing type arguments would be unrelated churn. The arguments passed through stay exactly as they are: inflater, the layout id, root, attachToRoot and bindingComponent. The overloads that delegate to this method stay untouched. A compile that still succeeds confirms the types line up. Existing inflation tests, where they exist, should keep passing unchanged, since returned objects and runtime types are the same.